Liking a post in a group's post list can crash the app. If a pull to refresh is still in flight when I tap like on one post, and I then tap something on a lower row (an avatar, say), the refresh can come back with fewer posts before the like reply arrives. The like reply is then applied to a position that no longer exists and the app crashes. Even when it does not crash, the reply can land on the wrong post. A like reply should update the post that was liked, and should never crash because the list changed.

Today the like flow in GroupListFragment goes through `clickedPosition`. When `tv_like_count` is tapped, `onItemChildClick` calls `viewModel.requestDynamicLike(bean.id, null, bean.is_praise)`. The `topicLiveData` observer then reads `adapter.data[clickedPosition]`, sets `is_praise` to the emitted value, adjusts `praise_num` and calls `notifyItemChanged(clickedPosition)`. The comment there admits the flaw: it updates "the row tapped last", not the post that was liked.

Two things can move `clickedPosition` or the data under it while the like request is out. The first is any later tap on another row; the field is probably set for every child click, which is how the avatar tap comes into it. The second is a refresh that replaces `adapter.data`. If the refresh shrinks the list and a lower row was tapped, the index is past the end and the observer throws. If the index is still in range, the wrong post gets the new like state and count.

A bounds check on `clickedPosition` would stop the crash, but it would still update the wrong row, so it only hides the problem. The live data emits just the new praise state, not an id, so the observer cannot find the post from the reply alone. I'll keep a reference to the liked `DynamicListBean` in a new field, set it in the `tv_like_count` branch, and read it in the observer. The observer applies the state to that bean, clears the field, and returns early if no like is pending, which guards against an emission with nothing to match. For the view update, I'll look the bean up in `adapter.data` by identity and notify only if it is found. After a refresh the list probably holds new bean instances, so the old one may not be there; then there is nothing on screen to redraw and skipping the notify is correct. `clickedPosition` stays as it is, since other paths may still use it.

The test has to reproduce the race on purpose. I'll create a group with three posts, let the list load, and then delete the two lower posts on the server so the next refresh returns one. I'll measure and lay out the RecyclerView so the three rows have view holders. While holding the `backend` lock, so the server replies to nothing yet, I'll start `autoRefresh`, wait for `RefreshState.Refreshing`, tap like on row 0 and then the avatar on row 2. Once the lock is released, the refresh reply comes back before the like reply.

The test then checks that nothing crashed, that the bean taken from row 0 ends up with `is_praise` of 1, and that the adapter holds one post. With the old code this same sequence would index position 2 of a one-item list.